Several constructors and methods wrap values in explicit casts that add nothing. Examples are casting the result of Preconditions.checkNotNull back to its own type, and casting video to Video before reading owner or moderatedAutoplay. The noise makes simple code harder to read. It should be cleaned up with no change in behaviour.

In PlaybackRestriction the constructor casts Preconditions.checkNotNull(context, ...) to Context and checkNotNull(clock, ...) to Clock. Further down, the autoplay check reads ((Video) (video)).owner and ((Video) (video)).moderatedAutoplay. Since the checkNotNull results are assigned straight to fields of the same type and owner and moderatedAutoplay are read straight off video, checkNotNull probably returns its argument's type and video is probably already declared as Video, so none of these casts does anything. Still, I want to confirm both, because removing a cast that narrows a type would break compilation. I drop the casts and leave the logic alone: the enabled guard, the restricted-owner branch that clears recentStarts, and the moderatedAutoplay branch that reads clock.currentMillis() all stay as they are.

The same redundant cast around checkNotNull shows up in LiveEventOverlay, ScrubberView and AdultContentGate, so I clean those the same way for consistency. This is purely cosmetic. The existing tests only need to keep compiling and passing; a null argument should still fail with the same message.